Saving from the exercise edit screen depends on callback types whose names are unclear (A2.a_2, A2.c_2 and related) and on an equally unclear "done" value. Any caller holding an ordinary Kotlin lambda for the back or saved callback cannot hand it to the exercise editor without an adapter. Readers also cannot tell what these parameters mean. I want the save action and the rest of the exercise editor chain to take and return the standard Kotlin function and Unit types. Saving must behave exactly as it does now, with the same validation and the same job per branch.

SaveExerciseAction implements A2.a_2 and stores its saved callback as A2.c_2. Its invoke() switches on $r8$classId. Case 0 hands a SaveExerciseJob to the scope through K2.x_2.p. Any other value hands over a PersistExerciseJob. Both branches build the same Exercise from the captured states and return n2.o_2.a. The logic is fine. The problem is the types at its edges. They match nothing a normal Kotlin or Java caller carries, and their names say nothing about arity or return value.

The action sits at the bottom of a chain that passes onSaved by position through every constructor. ExerciseEditorScreen holds $onDismiss and $onSaved. It forwards them into ExerciseScreenContent, which builds an ExerciseTopBar, which creates the SaveExerciseAction as its cached click handler. If I retype onSaved in only one of these classes, the next constructor call stops compiling. So the whole chain changes together. The no-argument callbacks become Function0, the saved callback becomes Function1, the composable lambdas become Function2 and Function3, and the result becomes Unit.INSTANCE. ExerciseScreenContent's g and ExerciseTopBar's f get renamed to invoke to satisfy the standard interfaces. The parameter check in ExerciseTopBar moves from B2.l_2.e to Intrinsics.checkNotNullParameter, with the arguments in that method's order. SaveExerciseAction already names its method invoke(), so it only needs its interface, field, constructor parameter and return value updated.

I could keep the unclear interfaces and wrap standard lambdas in small adapters where callers need them. That would add a layer at every boundary and leave the confusing names in place. The code already casts and forwards these callbacks directly, for example in ScreenTopBar and B1_2.h. Using the standard types end to end is simpler and removes the need for conversions.

One edge case matters at runtime, not just at compile time. ExerciseTopBar stores the click handler in the composer cache and casts it when passing it to B1_2.h. Once that cast is to Function0, whatever sits in the cache, probably this SaveExerciseAction, must really implement Function0. Otherwise the first composition fails with a ClassCastException. That is one reason SaveExerciseAction cannot lag behind the top bar. A second point: both jobs still receive this.onSaved. SaveExerciseJob's and PersistExerciseJob's constructors probably expect A2.c_2 today, so they still need a look, along with any code inside them that calls the callback through the old method name. The same goes for B1_2.h, TopBarComposables.ScreenTopBar, and any other caller of these constructors outside the files I am editing.

Behaviour otherwise stays put. The submitted flag, validation, Exercise construction and the K2.x_2.p call with start argument 3 do not change. The branch choice on $r8$classId also stays as it is. Only the returned Unit object differs. Callers should not be comparing identity against n2.o_2.a, but that deserves a quick search.

A test should build a SaveExerciseAction with valid states for each classId value. It should check that invoking it launches the matching job type and returns Unit.INSTANCE. With invalid states it should check that no job is launched but Unit.INSTANCE is still returned. A composition-level test should confirm that ExerciseTopBar's cached click casts to Function0 cleanly. It should also confirm that a plain Kotlin lambda passed as onSaved from ExerciseEditorScreen reaches the job unchanged.